The members-injector classes for our screens, including the one for FinancingCalculatorFragment, are typed against `unnamed.DaggerProvider` and `unnamed.MembersInjector` rather than the standard injection types. As a result they do not line up with the `dagger.MembersInjector` and `javax.inject.Provider` contracts that the rest of the dependency-injection setup expects. The injectors should use those standard types so that they fit the normal wiring.

Right now FinancingCalculatorFragment_MembersInjector implements `unnamed.MembersInjector` and keeps a `DaggerProvider<FinancingFlowFeatureNavigator.Factory>`. It takes that provider in its private constructor and its static `create`. The `unnamed` package name is unclear, and it leaves this class outside the standard contracts. I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field and both parameters to `Provider<FinancingFlowFeatureNavigator.Factory>`. Nothing else changes: the field still holds a factory and not a navigator, and the constructor and `create` keep their shape. Whatever calls `create` only needs to hand in a `javax.inject.Provider`. I probably should check that those callers already do, and that `get()` is called the same way on the new type.

The same pattern appears in the other injectors: FinancingFlowPersonalDataFragment, FinancingFlowSuccessFragment (which also has an `ImageLoader` provider), ProfileEditFragment, LoginActivity, LegalFragment and SettingsHubFragment. I'm changing them all together so there is no mix of types left. I still need to confirm that nothing else imports from `unnamed`. A test should build the injector with a `javax.inject.Provider` and verify that the fragment's factory field gets the provided instance.